Opening the new lease order screen in deposit mode can crash when the rent or deposit amount is still empty. The balance label is built from a total that has never been set. Instead of crashing, the screen should load normally and show the balance with no amount until both values are known.

In deposit mode, totalPayment is set only when both rentMoney and depositMoney are non-empty. It is then the formatted sum of the two, for example 300 and 2000 giving 2300 before formatting. If either string is empty, totalPayment keeps its previous value, and on first load that value is null. The code then passes it to "¥".concat(...) on createNewOrderPayBalance, and String.concat throws on a null argument. So an empty field on the first pass takes down the activity.

I'll handle the null where the text is built and pass an empty string in its place, so the label reads just "¥". I'm not forcing totalPayment to "0" when a field is empty, because a zero would look like a real total. I also won't add new defaults to the calculation branch. If totalPayment already holds a value from an earlier pass, it still shows that stale value, which is the current behaviour.

The comments describing the throw need updating. A test should cover first load with an empty rent or deposit, checking that nothing is thrown and the label shows "¥". With both values present, it should show "¥" followed by the formatted sum.